The settings screens are full of redundant casts. Every findPreference result is cast to Preference, the same type the method already returns. Across the project there is other noise of the same kind: a stray empty statement, a label set twice in a row, intermediate variables used only once, and casts around plain numeric division. The IDE flags all of these as warnings, which buries any warning that matters and makes the code harder to read. I want this cleaned up so the files compile without these warnings. Behaviour must stay exactly the same: same preferences, same listeners, same computed values.

In this settings activity, onCreate looks up a series of entries by key through findPreference: "aboutML", "help", "whatsNew", "appDrawer", "toggleBar", "homeScreenSettings", "rateMetroLauncher", "upgradeToPro", "moreFromDeveloper" and "theme". Each result is wrapped in a (Preference) cast before it is assigned to a Preference variable or to the verName field. Each of those variables then gets an OnPreferenceClickListener, or in verName's case a summary holding the version name. findPreference already returns Preference, so every one of these casts is a no-op. The compiler and the IDE report them as unnecessary, and they add visual clutter to a method that is already long.

The fix is to delete the cast and keep everything else as it is. None of the variable types change. verName stays whatever it is declared as, and since the cast went to Preference and nothing else, assigning the uncast result type-checks the same way. The listeners, the summary text and the try/catch around getPackageInfo are unchanged. I am also leaving the (CheckBoxPreference) cast on "presets" alone. That one is a real downcast that etp needs, and removing it would not compile.

I considered going further while in this method. "aboutML" is looked up twice, once for verName and once for aboutML. I could reuse verName for the click listener, but the lookup for verName sits inside the try block. If getPackageInfo throws NameNotFoundException, the assignment to verName is skipped. Keeping the second lookup keeps the listener setup independent of that failure path. The same reasoning argues against other structural refactors here: this work is about removing warnings, not reshaping the code.

The same cleanup applies in the sibling preference activities. In Presets the "togglePresets" lookup has the same cast. In another settings screen the "shrinkTiles" and "tilesMarginKey" lookups have it too, and in ToggleBar the "toggleBarAlphaKey" lookup does. ToggleBar also has a lone semicolon after an if/else inside a click listener, which is an empty statement and can go. AppInfoAdapter calls tvAppName.setText with the loaded label twice in a row; the second call is a duplicate. Edit_buttons pulls the intent and its extras into two throwaway locals, which can collapse into a single Bundle taken straight from getIntent().getExtras(). It still throws if the extras are missing, exactly as the comment above it says. Themes divides with (float) and (double) casts. Xpixel / 300.0 followed by multiplying by 50 gives the same double before the int truncation. The one subtlety is that the old float cast could lose precision only for huge widths, which screen sizes never reach.

Edge cases are few. A missing key still makes findPreference return null, and the next setOnPreferenceClickListener call still throws a NullPointerException, as the comment in Presets warns. Removing the cast changes nothing there. The Themes arithmetic must keep truncating the same way, so 800 px still yields 133, as its comment says. Both branches have to stay in step.

There is not much behaviour for a test to pin down, since none should change. What is worth checking is that each settings screen still inflates and that every keyed preference still responds to taps. A small check on the Themes width formula could assert the documented values: 480 to 80, 720 to 120, 1080 to 180 and 800 to 133. That would guard against a future edit changing the rounding. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.